Callers still reach currency and theme helpers through old accessors: `CurrencyFormat.instance.currencySubFix`, getter calls like `step.getOldStep()`, and function-style color and typography calls. These APIs now expose plain properties, so the old call sites no longer match them. The FAV-screen observer and other callers need updating to the property forms so they compile against the current APIs and read consistently.

In `observeFavScreen`, the `InfoStopBack` path and the add-shop callback both call `navigateTracking(step.getOldStep())`. These run when the sheet is not open, or when the callback reports `isOpen` false. The `ErrorType.MIN_LIMIT` dialog builds its suffix from `CurrencyFormat.instance.currencySubFix`. `CurrencyFormat` now exposes `currencySubFix` directly, probably as an object-level property, so I drop the `.instance` hop. `oldStep` is the property form of the getter, so I call it as a property. I could keep a compatibility `instance` shim instead, but I'd rather keep one access path than two.

The same rename runs through the other limit-error collectors, the add-stop snackbars and the special-service price texts. The `BeColorScheme`, `BeColorUsage` and `BeTypography` members become properties too, so every caller has to move together or the build breaks. Behaviour should not change. A test should check that the min-limit message still formats with the same suffix, and that navigation still goes to the previous step when the sheet is closed.